The swipe-to-dismiss subscription row lambda still types its receiver scope with the opaque `r0_2` class. That makes the code hard to read and keeps it tied to an unclear internal type. It should use the real Compose `RowScope` type, as the other lambdas in the project are starting to do.

In `SubscriptionRowLambda`, the `invoke` branch for the SwipeToDismissBox content casts `p0` to `r0_2` and names it `swipeScope`. It then checks it with `vp.g_2.i(swipeScope, "$this$SwipeToDismissBox")`. The lambda probably only passes the scope through and null-checks it. `ResubscribeContentLambda` already moves the same kind of scope, its `$this$Button` receiver, from `r0_2` to `androidx.compose.foundation.layout.RowScope`. So the cast here should also target `RowScope`, and the `j0.r0_2` import can go once it is unused.

I use the fully qualified `RowScope` name in the cast and do not add an import. That matches the neighbouring file and avoids clashing with the existing imports. The duplicated `MeasurePolicy` import is a separate cleanup, so I leave it. I still need to confirm that nothing else in this file refers to `r0_2`. I also need to confirm that the value actually passed in at runtime implements `RowScope`, so the cast cannot fail. A test should compose the swipe row and check that dismiss still calls `onRemove` with the subscription.